The share screen no longer fits the rest of the app. The ad, binding, preferences, analytics, toast and share-message APIs it calls have been reorganised, so it stops compiling. The ad keys for each save origin and the result-open placement now live under different names, and the own-ads banner container has a new id in the layout. We want the share screen working again against the current modules, with the same behaviour as before. The preview card, the share buttons and the banner must all be ready before the first refresh runs in onResume.

Today ShareActivity still depends on the older APIs. The companion launcher picks an ad key from AdUtils for each ShareFrom value and hands it to AdManager.showAd with AdPlacement.RESULT_OPEN, and it takes a ShareResultListener. The screen keeps a ShareViewModel from viewModels(). It bumps the save counters through plain property setters on the preferences object. It calls ShareAnalytics through an AnalyticsTasks holder and shows toasts through a top-level showToast(context, text). The own-ads code uses binding.bannerAdLazy, and onPostCreate only launches loadBanner(). None of these match the modules as they are now, so the work is mostly bringing every call site up to date without changing behaviour.

Ad launching is the most sensitive part. Each origin must keep its own key. PHOTO_TEMPLATE uses the photo export key and PHOTO_SAVED the photo saved key. VIDEO_TEMPLATE and VIDEO_EDITOR share the video export key, VIDEO_SHAVED uses the video saved key, and TOOLS uses the tools export key. These now come from AdConfig2 and are passed to AdLauncher.showAds with ScreenType.RESULT_OPEN. ShareLauncher still carries the launch arguments, and the listener type becomes OneArgFunction. I keep the `when` exhaustive so that a new origin fails at compile time.

The setup work in onPostCreate now runs as a coroutine body, SharePreviewCoroutine, and it does more than loadBanner did. It sizes the preview card, loads the preview, wires the share buttons and handles the banner. It also reads the activity's state directly: binding, viewModel2 and the fields the banner refresh uses. For that reason bannerDelayMillis, handler and bannerIndex become @JvmField, and shareFrom and shareType drop private. I launch it on lifecycleScope, which dispatches on main immediately, so the setup still finishes inside onPostCreate before onResume posts its first refresh. The ad loader becomes a plain lazy AdLoader2(app), not a ViewModel. The coroutine calls viewModel2.getValue(). The catch is that a configuration change builds a new loader, which I think is acceptable for a banner.

The save counters now go through delegate stores: appPhotoSaveCountStore and appVideoSaveCountStore, each with its AppPreferences.properties entry. Index 2 is photo and index 1 is video, and mixing them up would silently count the wrong thing, so that needs a check. The counting rules stay as they are. PHOTO_TEMPLATE counts a photo. VIDEO_TEMPLATE and VIDEO_EDITOR count a video. TOOLS counts a video only when shareType is VIDEO, and anything else, PDF included, counts a photo. PHOTO_SAVED and VIDEO_SHAVED count nothing.

The analytics call moves to the flattened ShareAnalytics, through its default-argument entry point. It passes the event and shareFrom and lets a mask default the rest; the form looks odd but matches what the module exposes. The single-target share logs through logExportedShare. In the own-ads banner, the item from responseData is now cast safely to ResponseDataItem and the method returns on a mismatch, the same way it already returns on null. The ratio still defaults to "1080" for a missing width or height. The container is referenced as flOwnAds, and loadBanner reads app.gson and the preferences property. Toasts use the extension with Toast.LENGTH_SHORT, and the share text uses ShareMessages.MediaType2. The project list activity and its helper lambdas go through the same import and API move.

Tests should pin down four things. The first is the ad key chosen for each ShareFrom. The second is which counter grows for each origin and share type, and that PHOTO_SAVED and VIDEO_SHAVED leave both counters alone. The third is that a banner item of the wrong type, or a null one, returns quietly. The fourth is that after onPostCreate the preview and share buttons are in place and the banner container is shown, before onResume runs its refresh.